The property-bill charge object returns its bill month from a time accessor, so "time" and "bill month" are the same value and cannot be told apart. Give the bill month its own accessor and a separate time value, while every bill detail list still shows the bill month.

Today OrserWuyefei stores the bill month via setBeginDate, but getTime simply returns beginDate. The class comment even says the screens store the month with setBeginDate and show it with getTime. Both adapters here, MyNoScrollListViewAdapter and MyNoScrollListViewAdapter2, fill payTime from getTime, as does PayPropertyDetailFragment_p. I want getTime to carry a real time of its own. So I am adding a time field and a getBeginDate getter, and making getTime return time. The other option is to leave getTime aliased and only add getBeginDate, but that keeps the confusion.

The catch is that once getTime returns time, any caller still using it for the bill month probably gets null. Nothing seems to set time yet. So every display site must move to getBeginDate, including both adapters and the fragment, and I should search for other getTime callers on this bean. A test should check that each row's payTime text equals the value passed to setBeginDate.